The shopping-list builders in the banking tasks are written in a needlessly verbose way. Each "queue this purchase if the bank lacks it" branch in buildBankList builds a temporary IntTriple in a local variable and then adds it to bankEntries on the next line. The same pattern repeats in the sibling tasks' list builders. This doubles the line count and buries the item id, quantity and price values that a reader actually cares about. The code should be tidied so each entry reads as one statement. What gets queued, and under which conditions, must stay exactly the same.

buildBankList in AlchemyBankTask fills bankEntries with IntTriple values of item id, quantity and price. The branches depend on Skills.getLevel(Skill.MAGIC). Below 55, it queues the basic runes 563, 558, 555, 557 and 554 and item 1381 when the bank lacks them. Item 1381's price comes from BarrowsHelper.randomBetween(12500, 15500). At 55 or above, it tops up 561 and 62 to 3000 and queues 1387 if it is in neither the bank nor the equipment. When alchemyEnabled is set, it also tops up 563 to 3000 and 556 to 15000. In every case it then checks 379, the item matched by name against stringTable[29], 8007 and 8009. Every one of these branches follows the same two-line shape: a local IntTriple called intTriple, then bankEntries.add(intTriple).

Nothing is broken here. The problem is readability. The local variable carries no meaning and is never used again. It is scoped to a single if-block and exists only to be passed straight to add. With roughly twenty such blocks, half the method is noise. The same thing shows up in CookingBarrowsTask.loadIngredients, BankItemTask, BarrowsRunner.loadBankItems, BankAlchemyTask and BankCraftScript.buildRequirements. Their locals have different names (intTriple2, entry, staminaEntry, requiredObject, i) but do the same job. I want the constructor call inlined into add everywhere so the files read alike.

I could go further and make the lists table-driven, with an array of ids and amounts and a loop. I am not doing that. The conditions are not uniform. Some entries are top-ups that compute 3000 or 15000 minus Bank.getFirst(...).getQuantity(). Some use name predicates. One checks Equipment as well as Bank. One draws a random price. Forcing those into a table would add more complexity than it removes, and it would risk changing behaviour. Inlining is purely mechanical and leaves every condition untouched.

The one thing to watch is evaluation order and how many times each argument is evaluated. Inlining keeps both. Each argument is still evaluated exactly once, at the point of the add. That matters for the BarrowsHelper.randomBetween call, which must still run once per queued entry. It also matters for the Bank.getFirst(...).getQuantity() calls. They still run only after the matching Bank.contains check has passed, because the && short-circuit is unchanged. In BankItemTask, DialogLimits.firstLimit is still read at the moment the entry is built, as the existing comment there says. The final-modifier locals in CookingBarrowsTask disappear too. That is harmless, because nothing else referred to them.

Beyond the six list-building methods, nothing else should need to change. The IntTriple constructor and the collection fields keep their types. The code that later consumes these lists reads the same values in the same order. I still need to look over the remaining task classes that share this pattern so the cleanup is consistent. I also need to confirm that none of them reads the temporary after the add.

A test should fix the exact contents and order of bankEntries, or of the equivalent list, for representative states. One case is magic below 55 with an empty bank. Another is magic at 55 or above with partial stacks of 561, 62, 563 and 556, checked with alchemy both on and off. The expected quantities are the computed differences. Item 1387 should be queued only when it is absent from both Bank and Equipment. Item 1381's price should fall within the range 12500 to 15500. Running the same fixtures before and after the cleanup should give identical lists.